Several schedule-repeat calculations in ScheduleRepeatUtil give wrong results. Ebbinghaus, lunar-month and lunar-year expansion returns the same two neighbours over and over instead of moving further out. Month arithmetic fails to roll a month of 13 into the next year. The future list holds one more item than requested. Different repeating schedules that happen to share a start time hide each other. Finished-date lists with blank or malformed entries break the start-date lookup. A computed previous repeat time is thrown away. Occurrence lists, overdue and future views, and navigation between repeats should all be correct.

The three occurrence collectors for Ebbinghaus, lunar-month and lunar-year repeats share one shape. They keep a left and a right cursor, add the dates they find to results, then compute the next cursors. Right now the next cursors always come from `nextOccurrence(model, Date(reference), ±1)`. Every pass after the first therefore asks for the same neighbours of reference, and the result fills with duplicates instead of spreading outward. The code comment even says so. The fix is to step from the cursor itself: `left?.let { nextOccurrence(model, Date(it), -1) }`, and the same for right. Using `?.let` means a side that has run out stays null and is not restarted from reference. I also rewrite the comment to describe the new behaviour.

The month-offset code only rolls forward when `targetMonth > 13`. A computed month of exactly 13 is left as an invalid month. The bound has to be `> 12` to match the `<= 0` branch on the other side. A test should cover December plus one and January minus one.

In the finished-dates branch, `finishedDates.split(",")` gives an empty string for a trailing or doubled comma. Other tokens may not be `yyyyMMdd` dates at all. Those entries then reach the first-start-date logic and the parse calls that follow. I drop empty entries and anything longer than eight characters before `deletedList` is removed. A stricter date check would be possible, but length matches the format used with `parseTimeMillis` elsewhere in this file and keeps the filter cheap. In the target-start-date branch, the second neighbour is taken at `startIndex + 1`. That probably skips one entry, since `startIndex` seems to already point past the current one. I use `startIndex` itself, still clamped to the last index. I want to check how `startIndex` is computed before I rely on that.

Two smaller slips. In the branch that picks the earliest entry from `sortedEntries`, `getPreviousRepeatTime(...)` is called but its result is discarded. `previousTime` therefore never advances and the loop can stall on the same key. Assigning the result fixes that. In the forward lookup for the `RepeatScheduleCalculator` type, `findByTypeForward` is called twice with identical arguments. So `next2` always equals `next`, and the same occurrence is added twice. I only add `next2` when it is non-null and differs from `next`. The cleaner fix may be to step `next2` from `next`, but that changes what callers get, so I keep this to de-duplication for now.

In the future-list merge, `resultList.size <= futureSize` lets one extra model in, so `<` is right. Repeating models are also skipped whenever any future entry shares their `showBeginDate`. Two unrelated repeating schedules at the same time then hide each other. Matching on a key of `addTime` and `showBeginDate` keeps them apart while still de-duplicating true repeats of the same schedule. This needs a `futureKeys` set built from `futureSchedule` in exactly the format `"${addTime}-${showBeginDate}"`. I have to confirm it exists next to, or replaces, `futureBeginDates` in this function, and that any other use of `futureBeginDates` is still wanted.

Tests should pin down several things. Ebbinghaus, lunar-month and lunar-year collectors should return distinct, strictly outward dates, and stop cleanly when one side runs out. A month offset landing on 13 should become January of the next year. Finished-dates strings with trailing commas should not throw. The future list should hold exactly `futureSize` items. Two repeating schedules with different `addTime` and the same begin time should both appear. Finally, the `RepeatScheduleCalculator` forward path should not return the same occurrence twice.